The scrolling background layers space their sprites by each image's height, not its width. Sprites that are not square end up overlapping or leaving gaps, and edge-to-edge background tiles do not join cleanly. Spacing along the scroll direction should follow each sprite's horizontal size, as other screens now do.

In `ScrollingLayer`, each layer type advances `scrollX` by the new sprite's extent plus some spacing. Type 0 packs tiles edge to edge, dividing by `ScreenScale.scaleUniform(1.0f)` and subtracting one unit so they overlap. Type 1 adds 100 plus a random amount below 400, and places the sprite at a random y from 200 to 399. Types 2 and 3 add 400 plus a random amount below 2000 or 3000. All four read `getHeight()` as the horizontal extent. That only works under the old convention where height meant horizontal size, which `LayerSprite` no longer follows. We are making `getWidth`/`getHeight` mean what they say across the code base. Leaving this file on the old swapped meaning would make it one of the odd callers, alongside `SeasonResultPanel`, and easy to break again, so I am changing it to `getWidth()`.

`LayerSprite`'s off-screen check already uses `getWidth()`. Left on `getHeight()`, this file would space sprites by a different extent from the one `LayerSprite` uses to free slots. Square images give the same result either way, so only non-square tiles show the difference. A test should check that a type-0 advance equals width divided by scale minus one, and that the random gap ranges stay as they are.